The drag callback for the week schedule grid is hard to read because its overridden methods use meaningless parameter names such as t, t1 and i. getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView all receive a view holder, a drop target, a direction or an action state, but the names give no hint of which is which. Maintainers reading the drop-reporting logic have to cross-check against the ItemTouchHelper.Callback documentation. The parameters should have descriptive names, and the comments should refer to them correctly. Behaviour must not change at all.

The callback extends ItemTouchHelper.Callback and tracks a drag across the week grid. onMove records fromPosition and toPosition from the two holders it receives, clears swiped, and stores the target as selected. onSelectedChanged reports the move to listener.onSwiped when the holder is null, which ends the drag, and when the entry at toPosition is not a LEFT_TIME_TYPE cell. Everywhere, the parameters are named t, t1 and i, so the difference between the dragged holder and the target in onMove, and what i means in onSelectedChanged and onSwiped, is hidden. The comment in onSelectedChanged also mentions "t is null", so it carries the same unclear name.

I will rename the parameters to match the superclass's own naming: viewHolder and target for the holders, direction in onSwiped, and actionState in onSelectedChanged. I will update every use inside the bodies, including the super calls in onSelectedChanged and clearView, and fix the comment so it says viewHolder. I am deliberately leaving everything else alone: the movement flags, the field assignments, the LEFT_TIME_TYPE check and the listener call. Renaming is the smallest change that fixes readability. Restructuring the logic or renaming fields like swiped, or the listener's onSwiped method, would mix behaviour risk into a cosmetic change. Other code may also depend on those names and would need a look first.

Parameter names in Java do not affect overriding or callers, so no other file should need to change. The main risk is a rename that misses a use, and the compiler would catch that. A test does not need new assertions. Any existing drag-and-drop checks should still pass. In particular, a drop onto a non-time cell should still call listener.onSwiped with the recorded fromPosition and toPosition, and a drop onto the time column should still not call it.